Several local variables in the PDF export task have names that say nothing about what they hold. The page-number style is in `str`, the page count is in `i`, the varargs parameter is `f_url` even though no URL is involved, the folder handles use an `m` prefix as if they were fields, and the post-execute argument is `file_url` although it is a result path that may be null. Rename them so the code reads on its own. Behaviour, output text and control flow must stay exactly the same. Matching cleanups are wanted in the fragments and listeners that share these habits.

In `PdfCreateTask`, the page-number block copies `pageNumberStyle` into `str`, switches on it, and passes `i`, the size of `imagePaths`, as the "of N" value in both format strings. `doInBackground(String... f_url)` ignores its parameter. It builds `mFolder` from `pdfPath` and `mData` from `pdfPath + "/.data"`, and creates each one with `mkdir` if it is missing. `onPostExecute(String file_url)` treats null as failure: it hides `activity.loaderLayout` and shows the "Pdf File Create Failed" toast. None of these names tells a reader what the value means, and `file_url` is misleading.

I will rename them to `style`, `pageCount`, `params`, `folder`, `dataFolder` and `resultPath`. I will also update the Javadoc on `onPostExecute`, which names `file_url`, so the comment and the signature agree. Another option is to drop the `str` copy and switch on `pageNumberStyle` directly. I am keeping the local so this stays a pure rename with nothing that could change meaning. Renaming an overridden method's parameter does not affect the override, because Java matches overrides on the method name and parameter types, not parameter names. `params` is the usual name for `AsyncTask`'s varargs. The existing comments about `mkdir` creating a single level and about ordering before `pdfPath` is overwritten still hold, since they never mention the old names.

The edge cases are scope collisions. `style`, `pageCount`, `folder` and `dataFolder` must not shadow a field or another local in the same method. I will check the class for fields with those names before settling on them, because shadowing a field would compile silently and change which value is read.

The same clean-up applies elsewhere. In `ScannedDocsFragment`, `cacheDir` becomes `docsFolder`, since it is not a cache, and `Thumbpath` becomes `thumbPath`. In `IdCardsFragment`, `l` becomes `loaded`. The `File` becomes `folder` and the `File[]` becomes `listing`, which removes the confusing case where a variable called `folder` held an array. `file1` becomes `path`. In `ApiClient`, `jsonConverterFactory` becomes `converterFactory`, and the `tmp` builders in the two listeners become `countLabel`. No test should change. The existing behaviour stays the thing to pin down: both page-number formats still use the image count, both folders are created when missing, and a null result still hides the loader and shows the toast.